The "tag" intent extra that moves between the login screen, the register/code-login screen and the verification-code screen uses the bare strings "1" and "2" for register and login mode. Each screen repeats and compares these literals on its own, so a typo or change in one place silently breaks the flow. I want every screen to share one named definition for each mode.

Right now VerificationCodeActivity reads the "tag" extra and compares it against the literal "2" to choose between Constant.GET_LOGIN_CODE and Constant.GET_VERIFICATION_CODE. After the code is entered it compares against "2" again to call login(code), and against "1" to forward the phone and code to SetLoginPasswordActivity. NewLoginActivity and NewRegisterActivity produce and compare the same literals. Nothing ties them together, so the meaning of "1" and "2" lives only in comments. I'll add Constant.REGISTER_UI and Constant.LOGIN_UI, keeping the values "1" and "2" so nothing changes at runtime. Then I'll use these names everywhere the tag is set or checked. An enum or a boolean extra would also work, but it would change what goes into the intent, and that is more churn than this needs.

The other two activities need the same replacement. That includes the places NewRegisterActivity assigns tag itself. I'll also look for any remaining literal uses of the tag elsewhere. One thing stays as it is: tag.equals dereferences a possibly null extra. A test should confirm that each mode still picks the right endpoint and the right next step.